On the system messages screen, a student who selects a message and taps delete only gets the toast "没有可删除的消息" and nothing is removed. Students should be able to delete a system message from their own list. It should stay gone when they reopen the screen, while other students still see it, because system messages are shared by everyone.

Right now the delete flow on MsgSystemActivity refuses system messages entirely: selecting them and pressing btn_msg_del produces "没有可删除的消息", and the system rows in the message store are left intact. That is probably because the delete path only handles rows owned by the student, and system messages have kind "system" and belong to everyone. Actually deleting the shared row would remove it for every student, so the store row has to stay. Instead I need to record, per student, which system messages they have dismissed, and have the system list filter those out when it loads. The normal delete path should show "删除成功" when that happens.

Edge cases: select-all over system messages should hide them only for the current student, and a dismissed message must not come back when the screen is reopened. The backend, and probably the fake server used by the tests, needs somewhere to keep dismissals plus a filtered query. The test should delete one row as student "1", reopen to confirm one row without "安全提示", then open as student "2" and confirm both messages remain.